The range overlay decoration used by the cut/trim seek bar is hard to read. Its constructor, setters and helpers take parameters named context2, i, f and z. The drawing code holds its coordinates in locals named f, f2 and f3, so anyone maintaining it has to trace each value back to work out what it means. The parameters and locals should get descriptive names that say what they hold. Behaviour, drawing output and the public method signatures' types must stay exactly as they are. The goal is only to make the class easier to review and change safely.

Right now RangeOverlayDecoration keeps a Context, an OverlayStyle, a corner radius and a handle height. Its setters write colours and widths into the style and return this for chaining. verticalInset takes the canvas height, subtracts handleHeight and halves the result. The draw path paints a left rectangle from x 0 to leftWidth and a right rectangle from width minus rightWidth to width. Both run from the inset down to the height minus the inset. None of this is wrong. The trouble is only the names. In the draw code, "f2 - f" means "canvas height minus top", and I have to work that out each time I read it.

The fix is a rename and nothing more. context2 becomes context, which means this.context = context now relies on the explicit this qualifier to tell the field from the parameter. That is already the form being used, so it is fine. i in verticalInset becomes height. The setters take color or width, and setHidden takes hidden. In the draw method the locals become top, canvasHeight and canvasWidth. I thought about going further, for example computing a bottom local or folding the repeated "canvasHeight - top". I am leaving that out so the arithmetic stays identical and the result is trivially reviewable. I also keep the mixed DisplayUtils and app.util.DisplayUtils references as they are. It is unclear whether those are the same class, and changing them is out of scope.

The edge cases are shadowing and ordering. Every renamed constructor and setter parameter must still be assigned through this. or this.style., and each local must replace exactly the value it stood for. If a single f were mixed up with f2, a rectangle would silently move.

The same cleanup fits CutSectionSeekBar's scroll listener, where onScrolled's i and i2 become dx and dy. The rename has no behavioural effect, so a test would pin down that the overlay rectangles still land at the same coordinates for a given canvas size, style widths and handle height. It would also check that the setters still chain and update the style.